Rounded-background helpers are scattered and inconsistently named across several packages. The same operation appears as roundedDrawable, roundRectDrawable and createRoundBackground, imported from app.util2, util or ext. Callers should use one rounded-drawable helper from app.util2 so the codebase is consistent and easier to maintain. TipsDialog should follow suit.

TipsDialog's init block sets its root background with roundedDrawable from app.util2, passing Color.WHITE and a 10dp radius from context.dipToPx(10f). Other callers such as TopNoticeSlideView, MainFragment and the feedback fragments call roundRectDrawable, createRoundBackground or roundedDrawable with the same arguments: a color int and a pixel radius. The project is consolidating all of these on createRoundedDrawable in app.util2, so this dialog must move too.

Here that means changing one import and one call site. Color and radius stay exactly as they are, so the dialog's appearance should not change, as long as createRoundedDrawable behaves like roundedDrawable did. That equivalence still needs a check. The rest of the dialog, including the TipsDialogBinding branch and cancelText, does not change. I also need to confirm that nothing else in the module still imports the old name before it goes away. A compile is the main test. A quick visual check that the dialog keeps its white 10dp rounded corners would also help.